When an article page's script reports back broken or unusable HTML, the app tries to show the built-in error page from the script's own thread instead of the UI thread. WebView must only be driven from the main thread, so this can fail or misbehave. The error page should load reliably on the main thread. The shared map of URLs that the script path touches should also be safe to use from more than one thread.

In the JavaScript bridge class LoadHtml, showHTML runs on whatever thread the WebView uses for its script interface, not the main thread. On two paths it calls loadweb.loadUrl with the asset error page directly. The first is when html.substring(0, 50) throws because the HTML is too short. The second is the else branch further down. WebView methods have to be called on the UI thread, so these calls are wrong. The urls field is a plain HashMap, and it is probably read and written from both the bridge thread and the UI thread. I'll switch it to ConcurrentHashMap. That still needs a look at the call sites to confirm no null keys or values are stored, because ConcurrentHashMap rejects them.

The fix is a small helper inside LoadHtml that posts the load to loadweb. I'll use View.post rather than ArticleApagerItem's mHandler so the helper stays self-contained and ties to the view it loads into. Both error branches then call the helper. The same bridge pattern exists in the Zhengyao and News article activities, and they get the same change. A test should run showHTML for the News activity from a background thread with HTML shorter than 50 characters. It should then check that the error page is not loaded yet. After the main looper idles, the error page should be the last URL loaded.